The saved image from the sticker overlay screen can come out with a black margin around the picture, even though its size matches the on-screen capture. The saved image should fill edge to edge with the sticker view's own white background, so users get a clean picture without dark borders.

The save test in OverlayTest decodes the written file with BitmapFactory and checks that its width and height equal the capture's. It then checks the success toast and that no Color.GRAY selection frame ends up in AppHelper.resultBitmap. Matching dimensions do not prove the content fills the frame. If the capture is drawn into a larger or offset canvas, or the view is laid out smaller than the bitmap, the unpainted area stays black and these checks would still pass. The test is what has to pin this down. The only change is in this test file, so whatever produces the capture probably needs its own look to see whether it already fills the frame.

I want a cheap, direct signal rather than a full-image comparison, so I sample the four corners of the saved bitmap, since a margin shows up there first. I check each corner's red, green and blue are above 240 instead of requiring exact Color.WHITE, because the round trip through the saved file may shift values slightly. I pass the hex of the pixel as the assertion message, so a failure shows the actual colour found.